The camera picker helpers `areBothSelectable` and `hasSelectionChanged` take a parameter whose type is the unclear name `abg`, so callers cannot tell what they are meant to pass. The signatures should name a meaningful visibility-state type, making the helpers readable and harder to misuse.

Both helpers take an `abg`, call `d()` and `c()` on it, and cast the result of `d()` to `CameraPickerStatus`. The comment says `areBothSelectable` checks that "the current and the target status" are minimized or collapsed, so `abg` is probably a two-state holder for current and target visibility. The type name says none of that. I am renaming the type to `VisibilityState` and using it in these two signatures. The bodies stay exactly as they are. The casts, the `isMinimizedOrCollapsed` checks, and the reference comparison `c() != d()` in `hasSelectionChanged` all keep their current behaviour, including treating two distinct but equal objects as a change.

Renaming the type itself is better than adding a wrapper or a typealias. It keeps a single name across the project, and it adds no indirection to what is probably a hot UI path. The rename will touch the class declaration and every other place that refers to `abg`, and those still need a look. I am leaving the parameter name `abgVar` alone for now. Since nothing behaves differently, the existing tests of these helpers only need to compile and pass unchanged.